The restart lambdas in the settings screens, such as ToggleRenderLambda, still get Composer and the changed-flags helper from the in-house app.compose package. They should use the standard Compose runtime types, so they match the rest of the migrated code and the callee signatures.

Right now ToggleRenderLambda casts its first argument to app.compose.Composer and computes the restart flags with ComposerUtils.updateChangedFlags(this.flags | 1). It then hands both to SnackbarHostKt.SnackbarHostWithDismiss together with the modifier, the state, the onClick callback and the untouched default mask flags2. Sibling lambdas in this package and in others are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the old types would probably break the cast or the call against the callee's signature, so it has to move with them.

The fix is only to swap the imports and the helper's owner. I am not writing a local shim: the runtime already provides updateChangedFlags. The argument stays this.flags | 1, and flags2 is still forwarded as is. PageStateHandler uses a differently named updateFlags that needs the same mapping. A test should check that a restart passes the flags with bit 0 set and the flags2 mask unchanged.